AudioAd still exposes its duration and its click, impression and error pixel URLs as Java-style getter functions. The ads models are moving to idiomatic Kotlin properties, so AudioAd needs to match the PixelTrackable contract as properties, without any change to the values callers get.

Today AudioAd overrides getDuration() to return durationSeconds as a Float. It overrides getPixelClickTrackingUrls() to return a single-element list holding companionClickTrackingUrl. getPixelImpressionUrls() and getPixelErrorUrls() hand back impressionTracking and errorTracking. The rest of the ads models are becoming Kotlin properties, and I assume PixelTrackable is moving with them, so these overrides have to become override vals. Plain functions would no longer override anything. I'm using custom getters and not stored initialisers. That keeps the values computed on each access from the constructor fields, as they are now. It also avoids adding backing fields to a Parcelable class, where they could interfere with parcelisation.

Kotlin callers that use getDuration() and the other getter calls need to switch to property access. Java callers keep the same getter names. getCompanionAdPixelUrlsForEventType takes an argument, so it stays a function. A test should check that duration equals durationSeconds as a Float. It should also check that the click list contains exactly the companion click URL, and that the impression and error lists match the constructor inputs.